The view binding classes are hard to read because their parameters and locals carry odd names. Constructors and bind methods take rootView2, deleteBtn2, imageView2 and similar. In several classes the looked-up views are held in generic locals such as frameLayout, textView2 or recyclerView, which don't say which view they are. The names should match the fields they fill. This matters for reviewing the missing-view checks and stepping through them in a debugger. Behaviour must not change at all: the same lookups in the same order, the same casts and the same exception message.

In AcAlbumBinding, the constructor takes rootView2, deleteBtn2 and imageView2 and assigns them to fields without the suffix. bind(View rootView2) looks up R.id.delete_btn first and R.id.imageView second. It casts the root to RelativeLayout and throws a NullPointerException naming the first missing id. The logic is fine; only the names are the problem. The other bindings have the same pattern, for example AcAddCityBinding, AcMainweatherLayoutBinding and AcWeatherAboutBinding. Some of them hold lookups in type-based locals, which makes it hard to see which id belongs to which variable.

My plan is to rename every parameter and local to the field name it feeds. Inside the constructors, the existing "this." qualifier already keeps parameter and field apart, so shadowing is harmless. I will not restructure the nested null checks into early returns or a loop over ids, even though the repetition invites it. That would change the shape the comments describe: lookups in field order, stopping at the first null, and delete_btn checked before imageView. A pure rename keeps that ordering visibly intact. In AcWeatherAboutBinding I will leave the variable i in place, because the comment explains that missingId = i reports layout_title. The include keeps its separate view local as well.

Edge cases are unaffected: a wrong root type still throws ClassCastException, and the message text stays the same. A test should cover each binding. Inflating a layout with both views gives non-null fields. Removing delete_btn reports delete_btn, even if imageView is also missing. Removing only imageView reports imageView.